The frame editing screen has fallen behind the shared editing infrastructure. The base fragment is now typed by view and presenter and exposes its presenter under a different field. The image save helper, the item lookup used by the frame buttons and the presenter factory's return type have all been reworked. Sibling screens such as mirror and cutout have already moved over, so this fragment no longer builds against them. It needs to be brought in line so that frame selection, state snapshotting, applying a frame and saving a framed collage keep working as they do today.

Today the fragment still uses the older contracts. `createPresenter` is declared to return `BaseMvpPresenter` and reaches the presenter through `mPresenter`, both in the grid state snapshot and in the save branch. `applyFrameChange` also delegates through that field. `onClickView` gets the current frame from `ItemUtils.getCurrentGridFrame()`. The save path gets a singleton `ImageSaveManager` via `getInstance` and sets `saveType = 2`. The class already extends `BaseImageAttachFragment<ImageFrameView, …>`, so the generic base is in place. The references to the old members are what break, because the shared code has moved on: the presenter field is now `presenter`, the frame lookup is `ItemUtils.getFrameItem()`, and saving goes through `SaveTask`.

I want the smallest fix that restores the build without changing behaviour. First, I narrow `createPresenter` to return `ImageFramePresenter`, which fits the typed base. Second, I switch every `mPresenter` use to `this.presenter`. Third, I replace the save manager with `SaveTask.create(presenter.mContext)` and set `saveMode = 2` where `saveType = 2` was set. Fourth, I call `getFrameItem()` in the click handler. The casts to `ImageFramePresenter` around `this.presenter` probably become redundant once the base class carries the presenter type. I leave them for now rather than widen the change, and tidy them later. I also keep the order of effects in the save branch. `sFrameSaving` is set and the busy state is raised before the `isReady()` and `mView` checks. The grid snapshot still copies `stateBundle` into a fresh `Bundle`, and it only does so when `mGridContainerItem` is non-null.

The main semantic risk is the save helper. `getInstance` suggests a shared object, while `create` may hand back a new one each time. I need to check that the rest of the save branch keeps using this same local `saveManager` reference after setting the mode, and does not fetch the helper again elsewhere. Otherwise mode 2 would be lost. I also want to confirm that `getFrameItem()` returns the same frame that `getCurrentGridFrame()` did, including when there is no active grid item. `onClickView` calls `setItemFreezed()` and then switches on the view id with that frame for every button, the apply button included.

Other callers of the renamed members across the project also need updating, and the now-unused imports should go. A test should pin down three things. The frame save path must run with save mode 2. The grid state snapshot must stay independent of later top-level puts on `stateBundle`. Clicking a frame button must act on the currently selected frame item.